The helper class that holds our API 26+ platform calls has an unreadable name. It is used for the camera shutter vibration and for setting up the push-notification channel. Call sites read as noise, and nobody can tell what the class is for. Give it a descriptive name that says what it does, and update every caller so the build still compiles.

Right now the messaging service builds its notification channel on API 26 and later by calling a chain of static methods on a class called a_2. i creates the channel from the channel id string, and r, z, A, B, C and D configure it. After that, the service sets a vibration pattern and registers the channel with NotificationManager. CameraActivity calls a_2.q() for the VibrationEffect it uses on shutter feedback. The class's own doc comment already says it exists to keep API 26+ platform calls apart from their callers. So I rename it to PlatformCompat, which states that purpose.

This is a rename only. The class stays in its package, and the method names and bodies stay as they are, so behaviour does not change. I update this file's import and the seven call sites, plus the two fully qualified calls in CameraActivity. Other references to a_2 probably exist elsewhere, so I still need to search the project for them, including any keep rules. Renaming the single-letter methods would be nice, but it is a separate step. The check that matters is that the project compiles and that notifications and shutter vibration still work on API 26 and later.